Watch settings have no way to set how far the player's skip buttons jump. Users want to pick a skip length of 5, 10, 15 or 30 seconds. The choice should be saved with the other watch settings, and the player should use it. The back and forward buttons should show the chosen length and move playback by exactly that amount.

The watch section of SettingsScreen has Autoplay, Data saver and Resume toggles, but nothing for the skip interval. The existing WatchJobsTest settings case flips the switches and checks the stored "momentum.watch.settings" prefs for previews, autoplay and dataSaver. I am adding a titled choice row under the toggles, fed from watch.skipSeconds and watch::chooseSkip, with labels made by tr("{0} s", …). The view model needs a setting that persists under "skip" with a default of 10. The player's buttons also need to read it. I still have to check how they are labelled and wired today.

The test should pin down both ends. In settings, it scrolls to and taps "30 s", then asserts that getInt("skip", 10) returns 30. The scroll is needed because the row sits below the toggles. Later in the same test it plays the lecture and waits for "+30s". It takes watchVm.longPlayer(), taps the forward button, and waits until currentPosition equals exactly from + 30_000, which catches any leftover hard-coded step. It also checks that "−30s" exists, so the back button's label follows the setting too.